In AnalogueSixxGridTemplate, the background getters crash when a count is zero. This happens when a template has no image colours, no text-only colours or no background images. The modulo lookup then divides by zero and the grid fails to render. These getters should instead fall back to a sensible default: no colour, or no image. A template that lacks one of these palettes should still draw its cells.

Today getImageBackgroundColor, getTextOnlyBackgroundColor and the background-image getter each index their list with an id or position taken modulo a count field: mImageBgColorCount, mTextOnlyBgColorCount or mTextBackgroundImageCount. The field comment says each count must be positive and no larger than its list, or the lookup throws. A count of 0 is an integer modulo by zero, so it throws before the list is touched. That is the failure. I could insist that every template keep its counts positive, but an empty palette is a fair state to be in. Treating zero as "use the default" at the point of lookup is simpler and keeps the failure from happening.

So each getter returns early when its count is 0. The two colour getters return 0, and the image getter returns null. Callers probably treat 0 as "no colour" and null as "no image", but that still needs a look. I'll update the field comment so it states the new rule for zero, while keeping the rule that a count must not exceed its list. Negative counts are left as they are. Tests should pin down three things for each getter: a zero count gives the default, a nonzero count still wraps (count 4 with mId 10 gives index 2), and position 5 with 3 images picks entry 2.